The data-package order test only covers a plain purchase paid from the balance. Choosing a coupon on the package screen, a path users take, is never exercised. I want the test to also cover that path. A flow coupon worth 10 that fits the 100M package should be picked from the coupon dialog, and it should bring the shown price and the order total to zero. The order should still go through with the balance as the only pay method. The balance should stay untouched, and the coupon's value should be recorded on the finished order. Without this, a regression in coupon pricing would pass unnoticed.

Today `chooseDataPackageAndOrder` signs in with a balance of 20 and opens `ChargeFlowVolumeActivity`. It waits for the discount price to read ￥9.50 and checks the wrong-phone toast. Then it enters a valid number, submits, and checks that the order is the 100M package at 9.50. It pays through the shared `payFromBalance` helper. At the end it asserts that the status screen shows ¥9.50, the balance drops to 10.5 and the order is DONE. Coupons never appear, so the coupon row on this screen and the coupon arithmetic in the order are untested.

I seed the account with a flow coupon before the activity starts, so the coupon list has exactly one entry when it loads. The coupon is a "流量券" with value 10, no minimum and 30 days of validity. Its `rId` is set to "1", which probably ties it to the 100M package, so the app offers it for that package. I want the seeding done through the fake server's order actions. Faking the dialog's adapter would skip the real request and filtering the screen does.

The user path is to click `rl_coupon`, take the latest dialog from `ShadowDialog`, wait for `coupons_list` to hold one item, perform an item click on it, and press `btn_confirm`. The list fills asynchronously, so a `waitUntil` is needed before clicking. After confirm I assert ￥0.00 right away, assuming the price updates on the main thread. An interesting edge is that the coupon's 10 exceeds the 9.50 price. The price should clamp at 0.00 rather than go negative, and the order's money should read "0.00".

Paying a zero-value order changes the pay screen. The balance should be the only method in `choose_pay_way`, so I wait for the count to equal 1. `payFromBalance` probably assumes the usual method list or a fixed row, so I don't reuse it. I inline the steps instead: click the single row, fill `pay_password` in the latest dialog, and press `pay_confirm`. Writing them out also records, in this test, that only one method is offered.

The end state should show ¥0.00 on the status screen and a balance still at 20, since nothing was charged. The order should be DONE, and I also assert that its recorded `couponPrice` is 10. That value is the coupon's face value, not the 9.50 actually waived, so the test pins how the server stores it. The class comment should mention the coupon.

This depends on the fake server elsewhere. It needs to accept seeded coupons on an account, return them to the flow coupon request, apply them when the order is created, and keep a `couponPrice` on the order record. Those parts still need a look to confirm they are wired up. The gasoline package test and the coupons list test are being extended with seeded coupons in the same way, so the seeding call should serve all of them.